Parcelling in the product page models is inconsistent. Some nested values, such as the brand minimum progress bar and the product page layout items, are written and read as Parcelables only. They should go through the general value encoding, so every model parcels nested values the same way and each value comes back as its own concrete type.

Right now `BrandMinimumProgressModel` writes `progress` with `writeParcelable` and reads it back with `readParcelable`. `LayoutItemList` does the same for each entry. That limits those fields to the Parcelable path, while the goal is uniform handling through `writeValue`/`readValue`. `writeValue` prefixes a type tag, and for a Parcelable it still records the class, so concrete subclasses survive the round trip. The catch is that the wire format changes, so each writer and its reader must switch in the same step. Mixing `writeValue` with `readParcelable` would misread the stream.

Nullability needs care. `progress` is nullable, and `writeValue(null)` round-trips to null, so casting the result to `BrandMinimumProgressBarModel?` keeps that working. In the list, casting to non-null `LayoutItem` still fails on a null element. The comment there mentions `writeParcelable` and probably needs rewording. Tests should round-trip `progress` both null and non-null, plus a list of mixed `LayoutItem` subclasses, and check that each comes back as the same concrete class.